The per-request count of ignored calls is spelled "iqnore" (with a q instead of a g) in the trace extractor's bookkeeping and in the Request class's field, getter and setter. The counter it mirrors, Counter.ignoredCalls, is spelled correctly. The mismatch makes the code harder to search and read. The name should be fixed everywhere so it matches the counter, with no change in behaviour.

Today ExtractServerTrace keeps three "previous value" fields: pre_protectedCalls, pre_unprotectedCalls and pre_iqnoreCalls. It uses them to turn the running totals in Counter into per-request deltas. The delta is stored through setProtectedCalls, setUnprotectedCalls and setIqnoreCalls on Request. Just before a request is added to reqlist, the baselines are refreshed from the counters, and the reset routine zeroes them before Counter.smallClear(). Two of the three names line up with their Counter source and their Request accessors. The third is a misspelling of "ignored", and Counter.ignoredCalls already shows the intended word. Nothing is wrong with the arithmetic, only the name.

I am renaming rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one value and invite the typo back in. So the Request field becomes ignoredCalls with getIgnoredCalls and setIgnoredCalls, and the static baseline becomes pre_ignoredCalls. All three uses of that baseline need updating: the reset, the subtraction, and the refresh before adding. Any other callers of getIqnoreCalls or setIqnoreCalls, such as report writers, probably exist and still need a look so the build stays clean. A test should check that a request's ignored-calls value is still Counter.ignoredCalls minus the previous baseline, and that the count for a later request does not include calls counted for earlier ones.